Resource references across the app are inconsistent. Different classes pull drawable, layout, id and styleable IDs through separate holder classes in the core package, with names like Drawables, DrawableIds and DrawableRes. The same load_room and load_down images are reached three different ways. Every class should use the standard generated R class, so references are uniform, easy to find, and can't drift out of sync.

The loading image picks topResId and bottomResId from Drawables.load_room_port and load_down_port in portrait, and from load_room and load_down in landscape, then sizes them with ScreenScale. Other views reach the same drawables through differently named holders. StaticProgressBar uses DrawableIds and StyleableIds. AchievementProgressBar uses DrawableRes. The adapters use Drawables, Ids and Layouts. Each holder is one more indirection that has to be kept matching the real resources, and the naming gives no hint that they all mean the same thing. I'll switch every reference to com.lanveria.texaspoker.core.R, using R.drawable, R.layout, R.id and R.styleable. That is the single source the build already generates, so it's better than picking one of the holders and standardising on it.

In this file the portrait/landscape branching, the swapped scaleX/scaleY sizing and the padding stay exactly as they are. Only the resource lookups change. The other classes need the same import swap, and once nothing references the old holder classes they can probably be deleted, though that needs a check across the project first. A test should confirm each orientation still loads the correct top and bottom images, and that the progress bars and list items inflate and draw as before.